Three edge cases in the EWT support classes have no regression tests. Sorting a table column that has a never-written cell, or comparing integers far apart such as Integer.MAX_VALUE against -1, could fail quietly. A popup could slip below its owner's children after a layout pass. A timer canceled in its last milliseconds before it is due could still fire. Each of these is easy to break and hard to notice in use. We want tests in the existing EWT test class that fail if any of these behaviours regress.

The existing test class already covers sorting, iterators, periodic timers and string filters. It has nothing for these three edges, and the edges are where these classes would break quietly. I am writing tests only. If one fails against the current library code, that points to a separate fix and is not something to work around in the test. The new tests need PopupHandler, Timer and AtomicBoolean imported alongside what is already there.

For sorting, I build a SortableTwoDDataSource with one column and three rows. I write "b" to row 0 and "a" to row 2 and leave row 1 unwritten, then sort ascending. Using the existing _column helper, I expect "null a b", so the empty cell sorts first and does not throw. In the same test I check that IntegerComparator orders Integer.MAX_VALUE above -1 and Integer.MIN_VALUE below 1. A comparator that subtracts its arguments would overflow on exactly these pairs, so they are the right values to pin.

For the popup, I install a PopupHandler as the owner's layout manager and give it a FlowLayout to delegate to. The owner gets one ordinary child, then the popup is registered with addPopup. After handler.layoutContainer(owner), I assert that isPopup(null, popup) still holds and that the popup is component 0, which in AWT is the top of the z-order. A layout pass that reordered or re-added children would probably move it, and this test catches that.

The timer test is the delicate one. I subclass Timer and override getMillisSinceExpired to return -1 until a flag flips, then 0. This simulates the thread sitting in its last few milliseconds before it is due. I schedule, sleep so the thread reaches that waiting state, cancel, sleep again, flip the flag so the timer would now count as expired, sleep once more, and assert the runnable ran zero times. The sleeps are fixed at 50 ms, which is enough for the thread to settle without relying on exact timing. I mark the timer as a daemon and call kill() in a finally block so a failure cannot leave a thread running.